In the zone summary cashless details list, scrolling sometimes shows the wrong figures on a row. A row with no matching data can show another row's refill, geo-coordinate, online DC and payment values for month, year or last day. A middle row can also lose its divider line. Each row should show only its own data and keep its divider unless it is the last row.

In onBindViewHolder of this RecyclerView adapter I set txtSAName from arrListROCnt. The code then fills the month, year and last-day count fields only when a model entry's name matches the row label, using getSaName, getRoName or getDistributorName depending on the mode, ignoring case. When nothing matches, those TextViews are never written. A recycled holder therefore keeps whatever the previous row put there. The divider has the same flaw: it is set to GONE for the last position and never set back, so once that holder is reused further up the list the line stays hidden.

The simple fix is to reset state at the start of every bind. Right after the name, I clear the twelve count fields and txtGeoCoordYearPercent to empty strings. I also give the last-row check an else branch that makes txtDivider VISIBLE. Blank, rather than "0", is what an unmatched row should show, since the code has no value for it. A test should scroll a list that mixes matched and unmatched labels and check that unmatched rows stay blank and that only the final row hides its divider.